The picture-chat (TuLiao) main screen has its layout and lifecycle, but its controls do nothing. Back does not close it. Tapping the input or pressing the keyboard's action key does not open the editor. The send button ignores the length of the text. The hot-word grid shows nothing fresh from the server. Tapping a word does nothing.

The screen should work like the other search screens. An empty input should fall back to the hint. Text longer than 30 characters should not be sendable. The hint and hot words should be fetched and kept for later. A tapped word should open the editor with that word.

The activity already sets itself up and reports to the analytics services in onResume. Its widgets have no behaviour. The listeners that the layout probably wires in onCreate still need to be supplied: a back handler, a tap on the input, a send action, a refresh of the hot words, a watcher on the input, an editor-action handler, an adapter for the grid and a click handler for its items. I expect onCreate and the fields (text, contentInput, sendButton, prefs, history, loadHistory, openEditor) to refer to these. I still need to confirm that each exists with the type I assume.

I write each one as a static nested class that holds an explicit TuLiaoMainActivity reference, not as an anonymous inner class. TuliaoFragment and SearchActivity are getting the same treatment, and keeping one shape across the three screens makes them easier to read side by side.

Three entry points resolve the text the same way, so I put that in one helper, inputOrHint. It trims the input and falls back to the hint when the result is empty, which means whitespace-only input also uses the hint. It calls toString on getHint, so it relies on the hint always being set; the load task sets it, and I should check that onCreate does too.

The tap on the input in list mode opens the editor with mode 22. The send button, the keyboard action and a tap on a grid word open it with mode 21, the slide mode. The watcher enables sendButton only while the text length is at most 30, so 30 characters is still allowed. The keyboard action always consumes the event and returns true, whatever the actionId.

Hot words come from a fixed endpoint through HttpHelper.request with GET, parsed as a JSONObject. I store "hint" and "hotwords" under AppPreferences.KEY_SEARCH_HINT and KEY_HOTWORDS. Each optString falls back to the stored value, so a field missing from the response leaves the old one untouched. Any exception makes doInBackground return false. onPostExecute ignores that flag: it always resets the input's hint from prefs and calls loadHistory, so a failed fetch still shows the cached words. I use commit, not apply, because the write happens on the background thread and should be finished before onPostExecute reads it. The history listener simply starts a new load task. The task keeps a strong reference to the activity. If the activity finishes mid-request, onPostExecute still touches its views; that is probably harmless but worth keeping in mind. The byte constructor argument is unused.

The adapter reads activity.history directly. It reuses convertView when it is not null, otherwise it builds one, then sets the word and 8 pixels of padding. The item listener casts the clicked history entry to String, stores it in text and opens mode 21.

Tests should cover these points. A length of 30 enables send and 31 disables it. Empty or whitespace input yields the hint, and real input is trimmed. A response missing one key keeps the stored value for that key. A failed request leaves the preferences unchanged and still refreshes the hint and grid. A grid click passes exactly the tapped word with mode 21. Back finishes the activity.